CommonVars.initVars reads the game, channel, user, UCID, business, SDK version, UTDID, integration mode and debug mode values out of the init Bundle by raw string literals typed inline. Those key names form a protocol shared with whoever fills the Bundle, so a typo or rename on either side silently turns a value into an empty string or a default. The keys should come from one shared definition, so both sides always agree on the names.

Right now initVars fills its static fields with data.getString and hard-coded literals such as "game_id", "channel_id", "user_id", "ucid", "biz_id", "game_sdk_ver", "utdid", "integration_mode" and "debug_mode". Every lookup except debug_mode falls back to "" or "0", so a mismatched key fails quietly rather than loudly. The risk is drift: the code that builds the Bundle spells these same strings on its own, and nothing ties the two spellings together.

I plan to point every lookup at named constants on SDKProtocolKeys in cn.uc.paysdk.face.commons, next to SDKBuild, SDKError and SDKStatus, which the file already imports. Then the producer and consumer can share one source. I still need to confirm that each constant holds exactly the literal it replaces. Note that BIZ_ID maps to "biz_id" while the field is named GAME_BIZ_ID. Otherwise the Bundle contract changes without anyone noticing. I leave the defaults, the NumberFormatException fallback to 0 for INTEGRATION_MODE, and the "true".equals check for debug mode as they are, so behaviour stays the same. That check stays null-safe because getString with no default can return null.

Other places that write these keys into the Bundle should probably move to the same constants. I still need to check where they are. A test should build a Bundle with the usual literal keys and confirm initVars fills each field, including an integration_mode that isn't a number, which gives 0, and debug_mode set to "true".